ChargingEntity's idle wandering behaviour at priority 7 relies on the RandomWalkGoal class. The wanted behaviour is unchanged: when nothing higher-priority applies, the tamed creature still wanders randomly at speed 1.0. The entity should use the wander goal class the project now relies on for this job.

In ChargingEntity's goal setup, priority 7 of targetSelector builds a RandomWalkGoal with the entity and a speed of 1.0. It sits between MateGoal at 6 and BegGoal at 8. The only change I intend is to construct RandomWanderGoal there instead, with the same (this, 1.0) arguments and the same priority. Because nothing else in this file changes, I need to check that RandomWanderGoal exists, takes an entity and a double, and is imported or otherwise resolvable. I should also check whether RandomWalkGoal is still used anywhere else.

I am not touching the odd placement of movement goals on targetSelector, or the two tasks that share priority 9. Both are outside this change. A test should confirm that the entity still has a wander goal at priority 7 with speed 1.0, that the ordering of the surrounding goals is the same, and that an idle tamed creature still moves around.